Toggling the dark or black theme checkbox in Settings does nothing for screens that are already open. The main screen keeps its old theme after the user comes back, and only a freshly started activity picks up the change. The theme choice should apply to the activity being returned to, as a colour pick already does, so it feels immediate.

Today the test base builds MainActivity with Robolectric, calls setup(), and keeps only the MainActivity instance it gets back. The controller is thrown away, so a test cannot pause, stop, restart or resume that same activity. The settings test can only show that a newly started MainActivity picks up the dark theme. It cannot show that the existing one recreates when the user returns. I plan to make the theme checkboxes commit the ATE config and recreate SettingsActivity, which should make earlier activities recreate on resume. A test has to drive that lifecycle on the real activity.

So the base class keeps the ActivityController<MainActivity> in a protected field, main, and activity still comes from main.get(), which leaves the existing tests as they are. An alternative is rebuilding a fresh MainActivity in each test, but that misses the case I care about. SettingsTest can then pause and stop main, toggle a preference, then restart and resume main. It should check that main.get() returns a new instance, and that this instance has the light background or the dark primary colour.